On the study-abroad help screen, a refresh or reload clears the backing lists, but the on-screen lists are not told about it. The views keep showing old items while the new response is parsed, which risks stale rows or an inconsistent-data crash. The displayed lists should be emptied whenever their data is cleared.

In both response callbacks of StudyAbroadHelpFragment, the code clears list, topList and listContent before parsing the new StudyAbroadListEntity with FastJsonTo. Nothing tells the adapters about this. So adapter and homeAdapter keep a stale view of the data until the later branches repopulate and refresh them. If the response fails to parse, or the header or content branches are skipped, the old rows can stay on screen. Because the recycler already thinks those items exist, a scroll or layout pass against the emptied collections could throw.

Right after the clears, I'll call adapter.notifyDataSetChanged() and homeAdapter.setData(listContent). That keeps the UI matching the empty state before repopulation. It covers both code paths the same way, not just the success branch. I'm assuming homeAdapter.setData refreshes internally, which still needs a check. A test should load data, then deliver a response with no header or content data, and check that both adapters report zero items.